The Facebook login callback is written against terse one-letter SDK names such as q, ac and a(). This makes it hard to read and tie to the SDK. It should use the SDK's named callback interface and methods. Cancel, error and success handling must stay exactly as it is.

Today FbLoginCallback implements com.facebook.q<ac> with three overloads all called a. The no-arg a() reports a cancel as error type 1. a(FacebookException) reports the exception message as type 1. Both do nothing when no listener is set. a(ac) passes result.a() to manager.requestProfile. Nobody can tell which overload is cancel and which is success without reading the bodies. I'm moving to FacebookCallback<LoginResult> with onCancel, onError and onSuccess, and reading the token through getAccessToken. The bodies keep the same messages, codes and listener null checks, so behaviour should not change.

This only works if FacebookLoginManager moves over at the same time. It has to register the callback through LoginManager.getInstance().registerCallback with a CallbackManager, or the types won't line up. So that class changes too. A test should check three things: cancel yields "user cancle log in facebook!" with code 1, an error forwards its message with code 1, and success requests the profile with the result's access token.